The parameter names in the APXInterfaceService EOImpl stub say nothing about what they carry. Names like apxinterfaceref, apxinterfacevo, flag, flag1, abyte0 and modifierreference make the update, remove, create, modifiedSince and lookup methods hard to read and easy to misuse. This matters most for update, where the two booleans look the same. The parameters should have short names that say their role and match the names used by the other service stubs for the same operations. Behaviour must not change: the same operation names, the same wire order and the same retry handling.

Each public method in this stub builds a request with _request under a fixed "J_opsw__…" operation name. It writes its arguments with write_value, or write_boolean for primitives, in parameter order. It then calls _invoke and, where there is a reply, reads back a byte array or a boolean. On RemarshalException it calls itself again with the same arguments. None of that is the problem. The problem is the parameter names. In _opsw__update the two booleans are called flag and flag1, so a caller, or anyone reading the stub, cannot tell which is which without going to the server side. The reference and value object carry long lowercased type names. The byte array in _opsw__getAPXInterfaceVOs is called abyte0, which says nothing about its contents.

The sibling stubs for the same service and for other services are getting the same treatment: params, ref, vo, and checkDirty and checkModify for the update flags. I want this file to use exactly those names so the two client stubs for APXInterfaceService read alike. I'll use ref for every APXInterfaceRef parameter and vo for the APXInterfaceVO. I'll also use ref for the ModifierReference in _opsw__modifiedSince, since it plays the same role there. For the byte array passed to _opsw__getAPXInterfaceVOs I'll use refs. The method's own comment says it is typically the opaque array the find methods return, and _opsw__findImplementingAPXRefs is one of those, so a plural "refs" fits. I'll keep the existing array declarator style, byte refs[], rather than restyle the signature at the same time.

The only real alternative is to leave the names alone and add comments explaining each argument. That adds text next to names that still mislead, and it leaves this stub inconsistent with its sibling. A rename is local to each method body. It touches no operation string and no class lookup, so it has no effect on the wire.

The edges to watch are all inside each method body. Every use of the old name has to move, including the argument list of the recursive call in each RemarshalException handler. If one is missed, the code doesn't compile, or, worse, an unrelated field with the same name gets passed. In _opsw__modifiedSince there is already a local boolean called flag that holds the reply. Renaming the update parameters away from flag and flag1 removes a confusing echo of that local. I still need to check that no method already has a local or field named ref, vo or refs that the new parameter would shadow. The Serializable cast on the ModifierReference in modifiedSince must stay as it is, just applied to ref. The write order (map, reference, value object, then the two booleans) has to stay identical, because the server reads in that order. The Javadoc's "in parameter order" remark remains true.

Nothing outside the method bodies depends on parameter names, so callers need no change. The other stubs are being renamed in step. I should still look for any reflective or generated code that reads parameter names, though I doubt such code exists.

A useful test stays at the wire level rather than on names. It should check that _opsw__update writes the map, the reference, the value object and then checkDirty and checkModify in that order under "J_opsw__update". It should also check that a RemarshalException on the first attempt leads to a second request carrying the same arguments, and that the other operations still send under their existing operation names with unchanged argument order.